The shared list adapter that most of our screens extend is hard to read and maintain. Its overrides of the RecyclerView adapter hooks and the fields it touches carry short, meaningless names, and one helper is referenced under a name containing a dollar sign. Nobody can see at a glance which method creates holders, which binds them, or what happens on detach. I want the adapter and every subclass to use the standard, self-explanatory RecyclerView names, with unchanged behaviour: the same holders, tags, notifications and background diffing as today.

Right now the adapter overrides its framework hooks under opaque names: holder creation is `a(ViewGroup, int)`, binding is `a_(ViewHolder, int)`, and detach is `b(RecyclerView)`. Inside binding it sets the data and position tags on `h.a`, which is really the holder's item view. Full refreshes go through `observer.notifyChanged()` directly, both on the adapter and on `pager.adapter`. The nonnull annotation on the `DiffCallback` constructor parameter is spelled `@android.support.annotation.a`. In the diffing branch of `onDataChanged` it reads `pager.updateCallback`, sets `pager.diffing`, and hands `AsyncListDiffer$1` to the background executor. None of this is wrong at runtime, but every reader has to work out what each name means.

I want the real RecyclerView names: `onCreateViewHolder`, `onBindViewHolder`, `onDetachedFromRecyclerView`, `itemView`, `notifyDataSetChanged()` and `@NonNull`. That brings in one clash. The abstract hook subclasses implement is called `createViewHolder(ViewGroup, int)`, and RecyclerView.Adapter probably already has a method with that exact signature, which is the one that calls into `onCreateViewHolder`. Once the adapter speaks the framework's vocabulary, keeping that name would either shadow or collide with the framework method. I'm renaming the abstract hook to `onCreatePresenterHolder`. It reads as a hook in the same family and says that it returns a PresenterViewHolder. Keeping the old name and only renaming the override would leave that ambiguity in place, so I'm not doing that.

On the differ side, the runnable's current name with a dollar sign is unclear and awkward to reference, so it becomes a named `DiffRunnable` taking the same arguments: pager, old list, new list and generation. For the differ's fields, `updateCallback` becomes `listUpdateCallback` and `diffing` becomes `running`. These fields are declared elsewhere, so AsyncListDiffer itself has to be updated in step, and I need to check that the new runnable class exists with the same constructor order. I also need to confirm that BaseRecyclerAdapter exposes `onDetachedFromRecyclerView` so the `super` call resolves.

Behaviour must not move. Replacing `observer.notifyChanged()` with `notifyDataSetChanged()` is probably equivalent, since the adapter's public notify method is likely just a wrapper over its observable. I'll check that for `pager.adapter` too. The branches in `onDataChanged` stay as they are. With no pager there is a full notify. The empty case still replaces the list and notifies with no diff. When the new list is null, the old rows are removed. When there is no old list, the whole new list is inserted. Only when both lists exist is `running` set and the runnable posted with the captured generation, so stale results are still discarded downstream. In binding, the tags, `bindModel`, `bindPosition` and `bindExtras` keep their order.

Every subclass that overrides `createViewHolder` has to be renamed, or the build breaks on the unimplemented abstract method. That covers the comment, search, live, profile, game and user adapters, and anonymous adapters inside fragments and activities. I'll search the whole project for any remaining `createViewHolder` overrides on RecyclerAdapter subclasses, and for other callers of the old `a`, `a_`, `b` names or of the differ's old fields.

A test should confirm that a RecyclerView using a concrete subclass reaches `onCreatePresenterHolder` through `onCreateViewHolder`, and that the ClickLogV2Presenter is still attached for PresenterV2 holders. It should check that binding puts the item and the Integer position under `item_view_bind_data` and `item_view_position`, and that detaching destroys presenters and unregisters the data source listener. For the diff path it should pin down four things. An empty update triggers a single full change. A first list triggers one insert of its full size. A null new list removes all old rows. Two non-null lists post exactly one background task, and applying it produces the expected granular updates.